When a label's position is set with SetPosition on two floats, its box takes the raw coordinates and skips the alignment offset. As a result, centred or right-aligned labels draw in the wrong place until something else triggers a geometry update. The label should honour its alignment right after being moved.

Right now p_SetPosition2 stores the coordinates in m_position and copies them straight into m_positionBox.m_x and m_positionBox.m_y, then stops. Its doc comment even states that the alignment shift from p__syncGeometry is not applied and that the geometry flag stays set. So the box holds unaligned raw coordinates, and the label is drawn at the wrong place for any non-default alignment until a later sync happens, if one does. The fix is to finish the setter by calling p__recomputeGeometry, so the box is rebuilt with the alignment shift applied at the new position.

I'd rather call the existing rebuild path than redo the alignment maths inside the setter, because that keeps one place that knows how alignment affects the box. I still need to check that p__recomputeGeometry itself starts from m_position, so the raw copy does not get shifted twice, and that the flag-based path and any other position setters behave the same way. A test should set a centred or right-aligned label to a position and then assert the box coordinates right away, without any draw or update call in between.